The splash screen downloads the live-trading ads and stores them, but the Live Trading screen never shows them. Its ad image stays hidden even when ads are on the device, and tapping it cannot open anything. The screen should show the first stored live ad, and a tap should open that ad's link in a browser. When no live ad is stored, no ad should appear, so the screen still works offline or on a first run.

The splash saves each live ad as an image under nepse_data/live on external storage. It saves that ad's link in the "nepsePrefs" preferences under the file name plus "Link". The Live Trading activity already has an imgViewLiveAd view and fields for the slideshow: slideShow, imageArray, imageLinksArray and currentImageIndex. Nothing in onCreate fills them, though, so the view stays hidden. The existing tap handling probably opens imageLinksArray[currentImageIndex]; I need to check that it really does this and sends an ACTION_VIEW intent.

In onCreate I will list the files in that folder, built from Environment.getExternalStorageDirectory() rather than a hard-coded /sdcard path. MarketInformation needs the same path fix for its last market summary image. I will fill the two arrays, reading each link from the preferences with an empty default, then decode the image at currentImageIndex and make the view visible. listFiles gives no fixed order, so I will sort the files to make "first" stable. I still need to confirm that sorting by file name matches the order the feed gives, since the test expects the feed's first ad.

Edge cases: the folder can be missing or empty, and listFiles then returns null or an empty array. In that case I skip all of this and the view stays GONE. A missing link comes back as an empty string. A test should cover both cases. With no stored ad, imgViewLiveAd is GONE. After the splash has stored two ads, the view is visible and shows the first ad's pixels, and tapping it starts ACTION_VIEW with that ad's link.